The small lambda class that hands a state's text to a callback is hard to read. Its fields (stateId, onText, resultState) do not say what they hold or do: the integer picks a variant, and the callback receives text to copy. The default branch also reads the shared translator and pulls in the Translate import, then never uses it. I'd like the names to match what the class actually does, in line with the sibling PairSetter cleanup, and the unused reads removed. Behaviour for callers must stay the same.

Right now ResultSetter stores an int stateId, a Function1 onText and a MutableState resultState. In perform, variant 0 passes TranslatorUtils.getTargetText(resultState) to onText. Every other variant casts the raw getValue() to String and passes that. The default branch also assigns TranslatorUtils.translator to a local that is never used, and it casts resultState to MutableState even though it is already typed that way. The int is not an id of any state. It selects a variant, and invoke switches on it too. The callback's job is to take the text and copy it. So I am renaming the fields to kind, copyText and textState, matching the vocabulary I am giving PairSetter (kind, speak, textState, languageState).

I am keeping the two-variant switch and the getTargetText call in variant 0 as they are. Collapsing them would change which getter runs, and this pass is meant only to clarify. I am dropping the dead translator read, the Translate import and the redundant cast. One subtlety: reading a static field of TranslatorUtils can trigger that class's initialisation. Without the read, the default path only touches the state. TranslatorUtils initialisation is probably side-effect free, but I still need to check that before relying on it. The constructor keeps its parameter order (callback, state, int), so call sites only need a look if anything uses the public fields by name. Those fields are public, so I need to search for external reads of stateId, onText and resultState.

A test should show that kind 0 forwards getTargetText's result to the callback, and that any other kind forwards the raw String value. The rename must not change either result. Invoke with kind 0 should still return Unit.